If the quiz screen is opened without a competition to play, it should show its error message. It should then get through a pause and resume without crashing, and Back should close it. Today this path has no test coverage, so a regression here could go unnoticed.

CGQuiz is the competition quiz activity. Its tests build it with a competition and answer questions. Nothing covers the case where the activity is launched bare, with no intent extras. That can happen when the system recreates the screen or something opens it by mistake. It is probably in play now because the related fixes stop request threads from starting again on resume in CompDetailsNewActivity and when rows are bound again in the competition list. The quiz's lifecycle callbacks could easily assume competition data is present.

I'll add a Robolectric test. It builds CGQuiz with no intent through Robolectric.buildActivity(...).setup() and asserts that binding.errorText is VISIBLE. It then runs a pause and resume cycle, calls onBackPressed, asserts isFinishing, and destroys the activity. This pins down three things: missing data shows the error rather than crashing, resuming does nothing that needs a competition, and Back still leaves. If any of these fail today, the activity code has to change so that onResume and back handling tolerate missing data. I still need to check that in the activity itself.